The share tests wait for asynchronous work in inconsistent ways. One test hand-rolls a poll-and-sleep loop for the share screen's image, copying what the save helper already does. The creations-grid test idles the looper only once and then asserts, so it can fail whenever loading the thumbnail takes longer than that single pass. The tests should wait reliably for the grid and the image before asserting, with one shared way of waiting, so they stop being flaky and stop repeating the polling logic.

Today `Flow.save` clicks save and then loops up to 500 times. Each pass idles the main looper, checks `getNextStartedActivity`, and sleeps 10 ms, throwing "the save did not finish" if nothing starts. `theShareScreenShowsTheSavedImage` repeats that loop inline to wait for `imgFinalImg_act_share` to get a drawable, then asserts it is non-null. The creations test calls `Flow.idle()` once and immediately checks that the `gvCreation` grid has one child with a drawable. That single idle probably doesn't let Glide's worker thread finish, so it is a race.

I'll lift the loop into a general `Flow.until(BooleanSupplier)` that idles, checks the condition, sleeps, and fails after the same 500 passes of 10 ms each. The fixed budget is kept deliberately. `save` then becomes a call to it, capturing the started intent through a one-element array, because the lambda can't assign a local variable. The failure message has to be generic now. The share-image test waits on the drawable. The grid test waits on both the child count and the first child's drawable, because the child may exist before its image arrives. With the wait in place, the separate `assertNotNull` checks become redundant, and the `assertNotNull` and `Drawable` imports go away. The pixel comparison and the `assertEquals(1, ...)` stay as the real assertions. Anything else calling `Flow.save` should behave the same, but any callers matching on the old message need a look.